The preferences wrapper in the prefs package is named AppComponent. That name hides what it does and is easy to confuse with Firebase's component classes, which App also uses. It should carry a name that says it wraps the "settings" SharedPreferences file. App, AlarmReceiver, LoadDataTask and the Robolectric tests should all keep working unchanged.

Today the class under prefs that wraps the private "settings" SharedPreferences is called AppComponent. It exposes typed getters that fall back to 0, 0f or "". It also has put overloads that call apply(). App sits right next to Firebase's Component and ComponentRuntime imports, so "component" is misleading there. The comment in AlarmReceiver even says "the app component is rebuilt" when it means the preferences. I want a plain rename, not a reshaped API. So the class keeps the same constructor taking a Context and the same methods, and only the type name changes.

Every reference has to move together. That covers App's static field, getPreferences and setPreferences, LoadDataTask, AlarmReceiver's boot path and its scheduleAtSavedTime parameter, and each test's setUp, plus the body of AlarmReceiverTest's alarm test. In this About fragment test, only the import and the setPreferences call change. I should search the whole project for leftover AppComponent uses. The existing tests passing after the rename is the check that behaviour is the same.